The battery section of the support/FAQ screen picks its ok, warning and critical icons by passing the bare numbers 1, 2 and 3 to the battery icon lookup. Nothing says what those numbers mean, and they can drift from the battery states used elsewhere in the app, giving the wrong icon for a level. The FAQ legend should always match the real battery states.

Right now `createBatteryInfo` in `BaseSupportView` adds three rows to `optionalAnswersView`. Each row pairs `BatteryUtil.getIcon(n)` with one of the strings `faq_battery_ok`, `faq_battery_warning` or `faq_battery_critical`, and n is 1, 2 or 3. The meaning of each number lives only in the string it is paired with. If the battery state values anywhere else in the app change or get renumbered, this FAQ legend will quietly show the wrong icon next to a label.

I plan to refer to named battery state constants in `HubUIUtil`: `BATTERY_STATE_GOOD`, `BATTERY_STATE_WARNING` and `BATTERY_STATE_CRITICAL`. That way the FAQ uses the same definitions as the rest of the hub UI. I could put private constants in this view instead, but that would only move the duplication. I still need to check what `BatteryUtil.getIcon` expects and whether other callers pass literals too, because those should move to the same constants. For a test, I'd check that each FAQ row's icon equals `getIcon` for the matching state constant, and that all three states give different icons.